When a VN search fails, the screen hangs on the loading spinner. This happens when the request can't reach the server or when the answer doesn't come back in the expected shape. The result list stays hidden and the user gets no explanation, so the only way out is to leave the screen. A single malformed hit in an otherwise good answer also discards the whole result set.

What's wanted: any failed search ends the spinner, shows the list area again, and tells the user the music list request failed. A hit that is missing fields is dropped while the rest still appear. The same behaviour should apply to the other search sources.

Right now `onFailure` in `G_VNSearchFragment` posts to the UI thread and sets `searchLoading` to VISIBLE and `recyclerView` to GONE. That is exactly the state the search starts in, so a network error looks like a request that never ends. In `onResponse`, the body is parsed as a JSON array whose first object holds `music.data`. Any JSONException from a wrong shape lands in the outer catch. That catch only prints the stack trace, so the views stay as they were and the spinner keeps spinning.

My fix is to make `onFailure` the single place that ends a failed search. It will hide `searchLoading`, show `recyclerView`, and raise a toast through `G_ToastUtils.commonToast` with "Request music list error". The outer JSONException catch will then call `onFailure(call, IOException(e))` instead of just logging. I could copy the UI block into the catch, but routing through `onFailure` keeps one definition of what a failed request looks like. The `activity?.runOnUiThread` guard already in `onFailure` also covers a fragment that has been detached.

The per-hit loop needs its own handling. A missing `music_id`, `music_title` or `music_artist` currently throws out of the loop on the UI thread, where the outer catch never sees it. I'll wrap each iteration's build-and-filter in a try/catch on JSONException, so a bad entry is logged and skipped while the other hits still pass through `Constants.isMatch` and `Constants.isMatchSinger`.

One edge case: the per-hit parsing runs inside the `runOnUiThread` block, not in the outer try. Exceptions there never reached the outer catch anyway, which is another reason the inner catch matters. A body that is null or not an array still fails at `JSONArray(result)` and now goes to the failure path. The other search fragments (KW, Jmd, Juc) have the same spinner-stuck handler and need the same treatment, and further source fragments probably do too; those still need a look. Tests should check three things. A failed call leaves the spinner gone, the list visible and the toast shown. An unparseable body produces the same state. An answer with one hit missing `music_artist` still lists the remaining matching hits.